The search view model's state stream can only carry a non-null payload next to the dialog action. Some actions have nothing to send, so they cannot be reported cleanly. The state should accept an action paired with a missing payload.

Right now `_state` and its public `state` in SearchViewModel are typed as `Resource<Pair<SearchDialogFragment.Actions, Any>>`. The second element of the pair is non-null. Any code path that finishes an action without a meaningful result has to make up a placeholder object or skip posting. Probably some handler needs to post an action with no data, such as a clear or a completion signal. I'll widen the second type argument to `Any?` on both the backing MutableLiveData and the exposed LiveData so they stay in step.

This is cheaper than wrapping results in a sentinel object or adding a separate LiveData per action. The cost is on the consumers. Observers of `state`, most likely in SearchDialogFragment, now receive a nullable `second`. Any casts like `as SomeType` need a look and may need to become safe casts or null checks. A test should post an action with a null payload and confirm observers handle it without crashing. It should also confirm existing non-null payloads still arrive unchanged.